The loading placeholder for asset images does not compile. It tries to inherit from a composable function type and override its invoke, calls a getAssetData() accessor on the State, and passes a headerText argument to DefaultCardWithName. It should compile and still show the asset's name card while the image loads.

LoadingImageContent extends `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit` and overrides invoke. The Compose compiler does not allow a class to take a composable function type as a supertype, so that declaration is the main break. The body has two more problems. It reads the state through getAssetData(), which probably does not exist on State, and it passes headerText to DefaultCardWithName. I still need to check that parameter's real name; I expect it is title. I will make the class a plain one with a `@Composable operator fun invoke(scope, loading)`, which is how the banner and wallet placeholders are being reshaped too. The body will read assetData.value.

The double `!!` stays, so the code still throws if the asset data or its result is null while loading. The call site that passes this object as a slot lambda probably needs to change to a lambda that calls it, and I still need to check that. A test should confirm the name card shows the asset's name during loading.